Several fields in the secondary audio activity have misleading names. One is a "progress updater" that actually blinks the elapsed-time view. Another is a "list refresh" flag that actually governs one-time auto-play of track 0. The service connection code reads them in ways that hide what it does. I want these fields named for their real roles so the playback logic is easier to follow and safer to change.

In SecondaryAudioServiceConnection, onServiceConnected starts progressUpdater when the service reports Paused. That object is a ProgressUpdater2 wrapping SecondaryVisibilityBlinker, so what it really does is make the current-time view blink while paused. Later the same method checks needsListRefresh, calls playTrackAt(0) and clears the flag. The activity's own Javadoc describes that flag as an auto-play-once switch, not a list refresh. I am renaming the fields rather than adding comments at every use site. The names are the confusing part, and other names in the activity have the same problem: playerBoundFlag, for instance, needs a comment to say it tracks the cache binding.

This is a pure rename. Every reference has to move together: the activity, both broadcast receivers, the blinker, the cache connection and this connection. Otherwise the build breaks. Behaviour must not change. Paused still starts the blinker, and the flag is still cleared right after playTrackAt(0). A test should confirm that connecting to a paused service starts the blinker. It should also confirm that track 0 plays once and that the flag is then false.